Across the project's fragments and activities, results of findViewById are still cast explicitly to TextView, SwipeRefreshLayout, LoadMoreListView, FrameLayout and similar types. Since the generic findViewById infers the type, these casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In CommentReplyFragment.inflateView, msgNotifyView, refreshLayout, listView and the local flListContent are each assigned from rootView.findViewById with a hand-written cast to the field or local type. With the generic signature of findViewById, the compiler infers the target type from the assignment, so each cast adds nothing. I drop the casts and keep the declared types, which also fixes the inferred type. The local FrameLayout declaration stays typed rather than becoming an untyped View, so ListStateView still gets the same argument.

Runtime behaviour should be the same. A layout element of the wrong type would still fail with a ClassCastException on assignment, just as it does now. The same cleanup applies across the other fragments and activities that use this pattern, including the footer and header binding code. No new test is needed. The check is that the project compiles and that the comment reply list still inflates and shows its loading state.